On the recommended users list, pulling down to refresh misbehaves. If the reply comes back while the screen is paused, it is lost: the list never updates and the progress dialog stays open. A refresh also sends the current page counter instead of asking for the first page. It then puts the result in front of the rows already there, so entries repeat. Where a batch lands depends on what the user did last, not on the request that produced it. Refresh should show a fresh first page, load-more should add the next page, and results that come back while the screen is away should still be applied when the user returns.

Today refreshRunnable runs on a worker thread and posts its result through mHandelr under R.id.refresh. It writes the parsed list into the shared field responseUserInfoList and reports status in arg1. handleMsg returns at once when isPause is set, so a paused result is dropped and Alert's dialog is never closed. In case 0 it reads the field dire at handling time: "0" prepends the batch, anything else appends. The request always sends the page field as its page, and a non-empty reply increments it.

That gives me three separate faults. First, paused results vanish. Second, dire and responseUserInfoList are read when the message is handled rather than when the fetch ran. A pull-down started after a load-more, or a second fetch finishing first, can place a batch wrong or show another fetch's rows. Third, a refresh after some load-mores asks for page N and stacks it on top of the existing list, which is neither fresh nor deduplicated.

I want each message to carry its own facts. At the start of run() I copy dire into a local and encode it as arg2: 0 for a refresh, 1 otherwise. The parsed list goes in msg.obj instead of the shared field, and handleMsg takes responseUserInfoList back out of obj. For a refresh the request sends page "0". Handling then clears data before inserting the batch, so the first page replaces the old rows. After a successful refresh, page becomes 1, so the next load-more asks for the page after the one on screen. A load-more still does page+1. Empty, failed or no-network replies still leave page alone. I could instead keep reading dire and try to block overlapping fetches, but tagging the message is simpler and matches how the sibling list screens are handling it.

For the pause case, I hold a copy of each message made with Message.obtain(msg), because the original is recycled once dispatch returns. onResume then replays the held messages in arrival order and clears the list. This relies on super.onResume() having cleared isPause before the loop; otherwise replay would add to held while iterating over it. I still need to confirm that in BaseActivity. Replayed results still close the progress dialog and show the toast, which is acceptable. page is still written from the worker thread, and I am not changing that here.

I also need to check whether anything else in this handleMsg reads dire, such as the pull-down view's refresh/load-more notification. If it does, it should switch to arg2 too, so the notification matches the fetch that finished. The isFirst handling in run() is unchanged. The sibling screens (NearbyPerson, MyFocusEventList, TopicEventList) are getting the same hold-and-replay and arg2 treatment, so the behaviour stays consistent across them.

Tests should pin down these cases:
- A refresh after two load-mores requests page 0, leaves only the new rows, and sets page to 1.
- A load-more appends the batch and advances page by one.
- An empty or failed reply leaves page unchanged.
- Changing dire while a fetch is in flight does not change where its batch goes.
- A result that arrives while paused is applied, and the dialog is closed, after onResume, with several held results applied in order.